Fragments built on the shared BaseFragment only hold their host as a plain Activity. Subclasses that need FragmentActivity features, such as the support fragment manager or lifecycle-aware helpers, have to cast the host themselves. The host reference should be available as a FragmentActivity directly.

Today BaseFragment stores its host in a protected field, mActivity, typed as android.app.Activity, and onAttach fills it with a cast of the Context. Because BaseFragment extends androidx Fragment, the host is always a FragmentActivity at runtime, yet the field's type hides that. I'll narrow the field to androidx.fragment.app.FragmentActivity, cast to that in onAttach, and swap the import. I could add a separate getter or cast at each use site in subclasses, but changing the field type once keeps every subclass working and gives them the richer type. Anything that passed mActivity where an Activity is expected, such as a status bar helper that takes an Activity, still compiles, since FragmentActivity is a subclass.

The edge case is a subclass that assigns mActivity from something that is not a FragmentActivity. That would now fail to compile, so subclasses probably need a look. A test should attach a BaseFragment subclass to a FragmentActivity and check that mActivity is that same instance after onAttach.